When a blur radius is set on SpannableTextBuilder, the blurred text does not render reliably. A null blur style is passed to the mask filter, which can throw or leave the text unblurred. Setting a blur radius should always produce a normal, visible blur.

When `blurRadius` is not -1.0f, the builder wraps a `BlurMaskFilter` in a `MaskFilterSpan` and applies it over start..end using `spanFlags`. It passes `null` as the blur style. `BlurMaskFilter` expects a real `BlurMaskFilter.Blur` value. With null, the framework probably either throws when reading the style's native value or fails to build a usable filter, so text meant to look blurred shows up crisp or crashes the render. The fix is to give an explicit style. `NORMAL` is the natural default: it blurs both inside and outside the glyph edges, which is what a plain "blur this text" option implies. `SOLID`, `OUTER` and `INNER` each change the look in ways nobody asked for.

Nothing else needs to change. The -1.0f sentinel check stays, and so do the span range and flags. A test should set a positive blur radius, build the text, and check two things: building does not throw, and the resulting `MaskFilterSpan` covers the expected range with a `BlurMaskFilter`. A second test should leave the radius at -1.0f and confirm that no `MaskFilterSpan` is added.